The animation listener that hides the Lottie loading animation, both on the advanced search screen and on the favourites screen, still refers to old view-binding fields and an old binding package. These no longer match the bindings generated for the layouts. It should use the current binding classes and field names so the code compiles and the animations hide correctly when they end.

In SwitchAnimatorListener.onAnimationEnd, mode 0 reads binding.loadingAnimation from BuscaAvancadaFragment, and another branch reads favoritoBinding.animationView. Both set the LottieAnimationView to visibility 8 (gone). The favourites binding type comes from the bindings package. The binding classes now mirror the layout ids, except BuscaAvancadaBinding's lottieSearchView, which is bound from R.id.lotie_search_view. BuscaAvancadaBinding exposes lottieSearchView, FavoritoBinding sits in the views package and exposes lotieSearchView with that spelling, and neither has the old fields. So the listener has to follow those names. I keep the odd "lotie" spelling because it comes from the layout id on the favourites side, and renaming the field there would break whatever else binds to it.

The same renames reach other users of these bindings. MultiModeAsyncTask already moves to editPesquisar, spinnerLivro, spinnerCapitulo and the new DAO names. Other fragments referencing the old fields probably still need a look. Behaviour stays the same: the null-binding guard and the return in each case are untouched. A test should check that when the animation ends, each fragment's Lottie view is gone.